Several Robolectric test classes each carry their own copy of two setup steps: signing in a test user and building the user session, and cutting the device off the network so a screen's load fails. The offline copies have drifted apart. Two of them point the proxy at a fixed port 9 and evict pooled connections once. The hub test picks a free port and keeps evicting in a loop. Failed-load tests should all get one dependable "no network" state and one sign-in step from the shared test host, so new tests don't copy and diverge again.

Today MainHubTest, CommunityFeedTest and TabbedListsTest each call FirebaseAuth.updateCurrentUser with a FirebaseUser, reset UserSession.instance and call UserSession.fromCurrentUser in their setUp. For offline behaviour, CommunityFeedTest and TabbedListsTest have identical private offline helpers. These set http.proxyHost to 127.0.0.1, http.proxyPort to "9" and an empty http.nonProxyHosts, then evict the httpClient pool once. MainHubTest does it inline instead. It opens and closes a ServerSocket on port 0 to get a port nothing listens on, and loops idleUntil over evictAll until the pool's connectionCount is 0. A fixed port 9 is only probably closed. A single evictAll can miss a connection that a still-running call returns to the pool afterwards.

I'm moving both steps into TestServers as signIn(uid, name) and offline(boolean), since that class already holds the host's side of these tests. For offline(true) I take the free-port approach. I don't spin on connectionCount. Instead I wait with idleUntil until AppGlobals.httpClient's dispatcher reports no running calls, then call evictAll once. With nothing in flight, nothing can hand a connection back after the eviction. offline(false) clears all three properties. The method throws Exception because of the socket, and callers already declare throws Exception. Callers keep the try/finally so the proxy properties never leak into later tests.

The three test classes then drop their now-unused imports: FirebaseAuth/FirebaseUser where no longer needed, ServerSocket, UserSession and AppGlobals. The tests themselves should keep pinning what they pin now. A load started while offline shows the retry view with retry_text_no_data, and retry after going back online loads the list. That should hold for the home feed, the community feed and the arena tab alike.